The drawer's list of task lists does not work the way a user expects. "New list" is a bare text that fires an event, with no way to name the list first. Delete is an extra "Delete" text that appears only on the selected row, with no confirmation. Users should be able to tap "New List", type a name and save it, switch lists by tapping a row, and delete a list by long-pressing it and confirming. A list being deleted should hide from the drawer. All of this needs to be covered by a test that drives the app the way a user does.

Today TaskListScreen loops over taskListState.taskLists and draws each row with ListComponents.TaskListItem. A click sends UpdateTaskListId through onSelect. The row counts as selected when selectedListId equals the row's id, and that state is passed as DELETE_SELECTED, which is what makes TaskListItem show a "Delete" text wired to onDelete with DeleteTaskList. The screen ends with a clickable "New list" text that sends NewTaskListEvent.INSTANCE. There is no naming step, no confirmation and no animation. Because delete depends on the selection, removing a list means selecting it first.

Rather than bolt a sheet and a dialog onto this loop, I want to hand the whole drawer content to BaseScreenLambda, using the kind that draws the rows, their delete dialog, the list sheet and "New List". It takes the navigator, taskListState, taskState, the three callbacks cast to E.D0_2, the settings view model, a lazy list state, and the selected index. The selected index comes from dataStoreViewModel.version via T.e_2.w, so the selection is the stored task list id, and each row compares its id to that. The parameters onDelete and onSelect become onListEvent and onRowEvent, because they now carry list actions and row actions rather than a single delete or select. E.D0_2 has to dispatch TaskListAction to TaskListViewModel in place of TaskListEvent, and callers of TaskListScreen probably need a look to pass the right receivers.

TaskListItem's trailing Function0 also changes meaning. It becomes the long-press action that marks a list for deletion and goes into the row's combined-clickable. The DELETE_SELECTED branch that drew "Delete" goes away. One edge case is the row marked for deletion: the item content hides it while visible is false, so it animates out instead of flickering before the DAO flow catches up. Deleting the currently selected list also needs care, so the stored id does not point at a list that no longer exists.

The test should start a returning user, with one task in the table, on the "Default List". It should tap "New List", type "Work" into "List name", press "Save", and check that the new list becomes selected. It should then switch back by tapping a row, long-press a list and confirm the delete, and check against the DAO's flow that the list is gone. Rows must be found by their own text, because the drawer's surface is clickable as a whole.